The effect fragments set the gravity of their square root container to the bare number 17, with a comment explaining what it means. Readers should not need to decode magic numbers. The gravity should be expressed by its named Android constant, with centring unchanged.

In EffectFourFragment2, when savedInstanceState is null, I size the root FrameLayout to a square of screenWidth by screenWidth and assign lp.gravity = 17. A comment explains that 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 ORed with CENTER_VERTICAL 16). The value works, but the comment is only there because the literal is opaque, and nothing ties it to the framework definition. I'll import android.view.Gravity, assign Gravity.CENTER, and drop the comment, since the constant now says what it means. The resulting value is the same, so the square stays centred in its parent and layout behaviour should not change.

MaskEffectFragment, FrameEffectFragment, EffectThreeFragment and FrameEffectFragment2 contain the same literal with a similar comment. I'll fix them together so no copy is left. A test could check that after creation the root LayoutParams gravity equals Gravity.CENTER.